The registry test for a record covers creating workers (a missing name is refused), adding one with hours to the record, and deleting one through the cloud function. It never checks editing an existing worker's details. A regression there, such as a cost change that never reaches the stored registry, would go unnoticed. The test should also cover editing a registered worker's hourly cost and confirm the new value is actually saved.

The test adds Luca Bianchi to the record and checks his worked hours (7.3) and cost per hour (25.0). It then goes straight to deleting Giorgio Verdi through the row's menu and the cloud function. Editing is the one registry operation left out. I'll insert the edit step between those two, since by then Luca Bianchi exists and his cost is known to be 25. I'll drive it like the delete: tap the row's relative_menu_option, idle the main looper, tap modifyButton in the dialog that opens, then idle again to reach the edit dialog.

First I'll assert that nameText is prefilled with "Luca Bianchi", which shows the right worker was opened. Then I'll set costText to "30" and confirm with modAddNote. The save goes through a cloud function and finishes asynchronously, so an immediate assertion would be flaky. Instead I'll use AppHost.waitFor and scan registry().values() for an entry named Luca Bianchi with costPerHour equal to 30.0. Matching on the name, not on a key, keeps the check independent of how entries are keyed. The exact comparison with 30.0 is fine because the value comes from the parsed text "30". Finally, the class comment should describe the broader coverage: editing, and the material case it already exercises.